The profile info dialog misbehaves once it is open and fresh user info arrives. After an update, the access, voice and SMS numbers it showed should stay visible. The authorise-number button should text the first SMS access number that was actually loaded, not only one known when the dialog was built. The sent and delivered reports for that SMS should reach only this app. The balance should turn back to its normal colour when it stops being critical; today it stays red. Users see stale or wrong information and may text the wrong number.

Right now `UserinfoDialog` takes the `access`, `voice` and `sms` lists in its constructor, and the authorise button's click handler reads `sms` directly. The handler takes the first entry and strips everything from the first comma. If that list is empty it falls back to `sPreNumber`. The number lists are probably filled later through `refreshAccessNumbersData`, after the dialog already exists. If so, the listener keeps the constructor's list and never sees the loaded numbers, and the user's SMS goes to the fallback number even though a real SMS access number is on screen.

`onNewUserInfo` only calls `refreshUserData`. Going by what the dialog ends up showing, the update path probably leaves the access-number views out of step, so the numbers vanish or go stale. I want the dialog to remember the last lists given to `refreshAccessNumbersData` in fields. `onNewUserInfo` then redraws them with those same lists. The click handler reads the field too, so both paths share one source of truth.

I prefer storing the lists over making the constructor parameters mutable or rebuilding the listener on each refresh. The stored fields are simple, and `refreshAccessNumbersData` is already the one place the lists come in. The edge case is an update or a click before any lists have arrived. The click handler needs a null check before `isEmpty` and should fall back to `sPreNumber` as it does now. For `onNewUserInfo`, `refreshAccessNumbersData` may then get null lists. Its stub variables suggest it already copes with missing data, but that still needs a look.

The balance colour is a one-way switch. `refreshUserData` sets the balance text red when `isCritical()` is true and otherwise leaves it alone, so a recovered balance stays red. I'll capture the text view's original `ColorStateList` right after `setContentView` and restore it in the non-critical branch. I'm capturing a `ColorStateList` rather than a single colour so that theme state colours survive.

The sent and delivered intents are built from the action IDs that `app` supplies and are wrapped in `PendingIntent`s. They carry no target, so any receiver listening for that action could pick up the SMS report. Setting the package to `getContext().getPackageName()` on both intents keeps the reports within this app. The app's own receivers need to be checked to make sure they still get them.

A test should open the dialog and wait until the SMS number view shows the loaded number. It then calls `onNewUserInfo` and asserts that the virtual number view still shows its number. Next it clicks the authorise button and confirms the dialog. The last SMS sent should go to the first SMS number, and both the saved sent and delivery intents should carry the host's package. A balance check should move from a critical to a non-critical value and assert the colour returns to the original. That part may need its own setup with the fake API.